When a change action's logical-object part has no design-solution entry in the LO-to-DS map, resolving the design solution fails instead of just leaving the part without a fulfilled design solution. Parts without a mapped design solution should be handled gracefully rather than breaking the change-action lookup.

In the CILODS pattern with returnDS set, the code takes the first part from partCollection, looks it up in lobydsMap, and immediately wraps the result in a new WTHashSet. If the map has no entry for iPart, the lookup returns null. Passing that null straight to the WTHashSet constructor probably throws before the existing null check on dspartIteration ever runs. So that guard never catches the missing-entry case it seems meant for.

I'll pull the QueryResult into its own local, dsResult, and only build the WTHashSet when it is non-null, otherwise leaving dspartIteration null. The existing null and size>0 check then skips the fulfilled-part branch naturally, and nothing downstream needs to change. I prefer this to catching an exception or requiring every part to be present in the map. A test should cover an LO part with no map entry and check that there is no exception and no fulfilled part. It should also cover a part whose mapped result is empty.